The socket handshake identifies the device, app version, language and time zone, but not the signed-in user's session. The server therefore can't tell which account a connection belongs to. The handshake should carry the current session token. After the user signs in, the socket should pick up the new token rather than keep an anonymous connection.

The handshake builder in SyncboxDelegateImpl sets the locale and the time zone offset in hours. When a context is available, it also sets the device id from ANDROID_ID and then the app version. Nothing in it ties the connection to the account. AccountDataManager.saveLogin already stores the access token through UserPref.setSecretKey, so UserPref.getSecretKey is the natural source and the delegate doesn't need to depend on AccountDataManager. I'm putting the token on the builder inside the existing context-non-null branch, next to the device id. Before sign-in, the getter probably returns an empty or null value. Whether the protobuf setter accepts null still needs a look, and I may need to default it to an empty string the way deviceId is handled.

The handshake is only built when connecting, so a login that happens after the socket is up would leave the old tokenless session in place. saveLogin should therefore call ConnectionsManager.getInstance().reconnect() right after storing the secret, so the next handshake reads the fresh token. Logout probably wants the same treatment, and that needs a look. A test should check that the handshake carries the stored token, and that saving a login triggers a reconnect.